The market sector page and the EooChain page both use SubPage, but their call sites name the same slots differently. One uses infCategoryList, onRefresh and headerContent. The other uses baseUiState, onInitialLoad and topContent. It is hard to tell which callback does what, or to move code between pages. We want every caller to use one consistent, descriptive set of SubPage parameter names, with no change in behaviour.

MarketSectorPage calls SubPage with these names: infCategoryList, onRefresh, onCategoryChanged, onCategoryRefresh, listContent, loadText, listContentPadding, tabContent and headerContent. EooChainPage passes the same kinds of values under other names: baseUiState, onInitialLoad, onApplyCategoryFilter, onPrefetchCategoryFilter, stickyHeaderContent, topContent, categoryPageContent, pageActive, loadingText and topContentPadding. The vocabulary drifts between call sites, and that is the problem. I'm settling on names that match what each slot does. categories holds the tab list. onRetryClick runs the load or retry. onCategoryVisible and onRefreshCategory are the per-category hooks. categoryContent, categoryTabs and contentBeforeTabs are the composable slots. loadingMessage, isPageActive and tabsTopSpacing cover the rest. In MarketSectorPage the names also line up with its own onRetryClick, onCategoryVisible and onRefreshCategory parameters, so the lambdas read naturally. I'm renaming at the call sites rather than adding overloads or aliases, so the old names don't survive next to the new ones.

Everything passed in stays the same. That includes the lambda bodies, which call loadSectorPage, ensureSectorList and refreshSectorPage and then forward to the caller, and the 0.dp and 14.dp spacing values. In EooChainPage the InfCategoryFilter entries drop type = "market" and take an id equal to the key. That depends on the filter model's fields changing too, which still needs checking. SubPage's own signature and any other callers have to move together with these. Compiling, plus a quick look that the sector and EooChain pages still load, retry and switch tabs, should be enough.